The log tag constants across the menu-item and intro-page activities carry odd numeric suffixes. In the edit-profile screen it is LOG_TAG8; elsewhere there are LOG_TAG7, TAG21, TAG26, TAG32 and so on. The numbers mean nothing and make the classes look inconsistent. They also make it harder to copy logging code between screens or to grep for the tag constant. I want each class's private tag constant to have a plain, conventional name, the same in every class. Behaviour and log output must stay exactly as they are today.

In this edit-profile class, the private static final String LOG_TAG8 is set to ZSSignOutMenuItem.class.getSimpleName(). Every Log.e call in the class uses it. These include the email validation trace, the three field-comparison traces, the "First name changed", "Last name changed" and "Email changed" messages, "Save changes", the JSON build error, and the "Failed to create page" catch in onCreate. The trailing 8 carries no meaning that I can see, and it is unclear why it is there. Sibling classes have the same pattern with different digits, such as LOG_TAG7 in the create-profile item, TAG21 in SettingsMenuItem, TAG26 in the verification-code item and TAG32 in SearchForStoreGetInfo.

The fix is a pure rename to LOG_TAG. I keep the existing prefix family rather than switching this class to TAG. Otherwise I would be renaming the identifier and changing the naming convention at once, and the create-profile sibling is also moving to LOG_TAG. Classes that already use TAGn become TAG. So each class keeps its own word and only loses the digit. I could also unify everything on one name across the project. That would touch more lines for no practical gain, so I leave it.

One thing I notice but deliberately leave alone: the value is ZSSignOutMenuItem's simple name, not this class's. The edit-profile logs therefore appear under the sign-out tag in logcat. Changing the value would alter what people filtering logcat see, and this task promises identical output. So the initializer stays as it is. It may deserve a separate look later. Because the constant is private, nothing outside the class can reference it. Every use inside the class has to be updated together, or the class will not compile. There is no risk of name collision, since this class has no other LOG_TAG field.

Many other files get the same treatment, and each is self-contained for the same reason. After renaming, I need to compile the whole project to confirm that no stray reference to a numbered tag remains. A search for the old identifiers should turn up nothing. No behavioural test really applies. If anything, a check that the tag string passed to Log is unchanged would pin down that the log output stays identical.